The order payment result callback no longer matches the project's shared helpers. It imports the toast helper from an outdated location, calls an old report method name, and reads the box id from the wrong OrderPayActivity field. It should build cleanly and report the correct box id.

Today the callback reads orderId and boxId2 from OrderPayActivity's class-level fields and sends them in the "13"/"103" payment report through ReportUtil.reportShow. It gets AppUtils from util.toast.ToastUtils. The sibling callbacks in app.order.pay, OrderPrepayResultCallback and PhoneChargePayCallback, are moving to app.util.AppUtils and ReportUtil.show. DiscountCouponDialog also uses show and click. This file needs the same treatment so all the payment callbacks use one set of helpers. The box id should come from OrderPayActivity.boxId, the field that names the box, rather than boxId2. I'm only changing names here. The event codes, map keys and toast text stay as they are.

Some callers, such as OrderPrepayActivity, still call reportShow and reportClick, so I need to check whether ReportUtil keeps both spellings. A test should confirm that a payment result sends the "13"/"103" report with OrderId and BoxId taken from OrderPayActivity's orderId and boxId, for both success and failure.